The migrator does not convert SOAP palette activities from BW 5 processes to BW 6. Projects that use SOAP activities come out of migration incomplete and need manual rework. Add SOAP palette migration so these activities are handled the same way as the existing palettes.

PaletteMigrators keeps a fixed array of package paths, one per palette: jdbc, jms, mail, parse, xml, file, general, java, bwmq and service. The class probably scans these packages to find the migrator implementations it registers. No SOAP package is in the array, so any SOAP migrator classes would never be picked up, even if they exist. The smallest fix that fits the current design is to add "com/tibco/bw/tools/migrator/v6/palette/soap" to the array. Hard-coding a separate registration for SOAP would break the pattern the other palettes follow.

The SOAP migrator classes themselves still need to be written under that package path, and they need to match whatever contract the scanner expects. I still need to check how the scan resolves these paths, for example whether a missing or empty package causes a failure. A test should migrate a process that contains a SOAP activity and confirm it is converted. It should also confirm that the existing palettes still resolve.